The project is moving to Glide 4. The old Glide 3 calls no longer compile: `load(...).asBitmap()`, `GlideAnimation` callbacks and `onLoadFailed(Exception, Drawable)`. At the same time, activities such as BaseActivity and HopeLocationActivity are moving from the old `activity` package into the `ui` package tree. The home pager adapter still uses both the old Glide API and the old activity imports, so it breaks the build. It needs to compile against the new library and the new package layout. Its image loading must behave as before: the bitmap goes into the photo view, and a failed load shows the "no photo" drawable.

Right now `HomeViewpagerAdapter` builds its Glide requests in the Glide 3 style. The adapter calls `load(url)` first and `asBitmap()` after it. Its `SimpleTarget<Bitmap>` overrides `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. It also imports `BaseActivity` and `HopeLocationActivity` from `com.jalvelix.hope.activity`.

Glide 4 changes the request shape. `asBitmap()` has to be called on the RequestManager before `load`. The animation parameter becomes a `Transition`, and `onLoadFailed` takes only the `Drawable`. Those activities now live under `ui` and `ui.hope`. The fix is a mechanical port: reorder the calls, swap the `GlideAnimation` import for `request.transition.Transition`, update both `onResourceReady` signatures and the one `onLoadFailed` override, and point the two activity imports at their new packages. `SealCapsuleActivity` keeps its import from the `activity` package. Its new location, if any, still needs checking.

I could move to a different target type or use `into(ImageView)`, but I'll keep `SimpleTarget`. It still exists in Glide 4 and keeps this change a pure API port. The bodies stay the same: set the bitmap, call `System.gc()` in the first callback, and fall back to `ic_not_photo` on failure.

One edge case matters. Glide 4 no longer passes the exception to `onLoadFailed`, but this code only forwarded it to `super`, so nothing is lost. The adapter issues a second, unconditional bitmap load into `iv_photo` after the if/else branch. I'll port it the same way and leave its behaviour alone.

Other callers need the same edits. `AlreadyOpenActivity`, `AccompanyImageAdapter` and `ZDisCoverFragment` follow this pattern. Any remaining `GlideAnimation` references would break compilation.

For tests, I'd check two things. A successful load should set the bitmap on the photo view. A failed URL should fall back to `ic_not_photo`. Mainly, though, the module has to build against Glide 4.